PhotoBridge launches the photo viewer with bundle keys typed as literal strings. If those strings ever drift from the keys the viewer reads, the viewer silently gets no images, position, text or title. The launcher and the viewer should share one definition of these keys.

Right now PhotoBridge fills a Bundle with the picture list, current position, caption text and title. It uses hardcoded strings such as "pic_imgs", "curPos", "picture_text" and "picture_title". The bundle goes into the intent under "bundle", along with type 13, and the activity is started. Nothing ties these literals to the names the receiving screen looks up, so a typo or a rename on either side breaks the handoff with no compile error.

OfflinePhoto already exposes PICS, CUR_POSITION, PICTTEXT and PICTITLE, so I'll reference those constants instead of adding new ones here. I still need to check that their values match what the viewer actually reads; if they differ from the current literals, this becomes a behaviour change rather than a pure refactor. The outer "bundle" and "type" extras I leave as they are. A test should start the bridge and assert that the bundle contains the list, position, text and title under OfflinePhoto's keys.